Three decoding problems need fixing. Explicit-VR files with a UT (long text) element lose sync from that element on: the text comes out wrong and the fields after it are misread. FD (double) values display as a huge integer instead of the real number. For "Time" fields, the date shown in brackets is also wrong. The UID check lets through characters such as spaces, '-' and '/' that a UID may not contain. Only digits and '.' should pass, plus a final space used as padding.

The explicit-VR reader gives OB, OW, SQ and UN 2 reserved bytes and a 4-byte length. UT has the same layout but falls through to the 2-byte-length path. So the reserved bytes are read as the length, and every later offset is wrong. UT belongs in that same condition. The flag_VRExplicit and Field.VR "UN" handling inside the branch stays as it is. The test writer has to emit UT with the long form too, or the fixture won't match real files.

For FD, daValue is first set correctly with Double.longBitsToDouble(container2). Then Double.toString(container2) overwrites it, which prints the raw bit pattern as a number. I drop the second assignment. The "Time" branch passes container2 straight to setTime, so it also treats the bits as milliseconds. It should take the decoded double cast to long.

The UID check accepts any byte from 0x1d to 0x39, so space and most punctuation below '0' pass as legal. I narrow the range to 0x30..0x39 plus 0x2e. A space is excused only at the last index (i == UID.length()-1), because an odd-length UID is padded to even length with a trailing space. That case is probably judged by the separate padding check. A space anywhere else must still set flag_illegalCharacter.

The tests should pin down three things. An FD of 2.5 displays as "2.5". A UT placed before the pixel data reads back as its padded text. The element after the UT still parses correctly.